Glide caches results of RoundCropTransform on disk under a key that ignores the corner radius. Images loaded with different radii therefore share a cache entry, so a wrong rounding can come back from cache. Each radius needs its own cache entry.

Right now updateDiskCacheKey only feeds transformIdBytes, the bytes of the fixed transformId string, into the MessageDigest. The radius passed to the constructor never reaches the key. Two instances with radius 8 and radius 24 therefore produce identical disk cache keys, and whichever result was written first is served for both. The fix is to write the radius into the digest after the id bytes, as four big-endian bytes built with a ByteBuffer. That gives a fixed-length encoding with no ambiguity. I'll also update the doc comment to say the radius follows the id bytes.

The class probably also has equals and hashCode, which Glide uses for its memory cache. Those need a look to confirm they include radius, and they should stay consistent with the new key. Adding the radius changes every existing key, so old cached entries simply miss, which is harmless. A test should feed two digests from instances with different radii and assert the results differ, and assert that equal radii give equal digests.